In RotationAd2, a single tap on the banner toggles the ad several times, because the touch listener reacts to every event of the gesture. Destroying the banner also leaves its ad views in the shared layout and never releases them or the AdLib manager. One tap should toggle once, and destroy should fully release the banner.

The touch listener on mLayout calls toggleAd() for every MotionEvent with no action check. A tap produces a down, maybe some moves, and an up, so it flips the ad an unpredictable number of times, usually more than once. I toggle only on ACTION_UP and keep returning true, so the whole gesture is still consumed and nothing falls through to views underneath. I pick up rather than down so a tap toggles exactly once, when the finger lifts.

destroy() currently only nulls adlib and adView_admixer. The views stay attached to mLayout, the admixer AdView never gets onDestroy, and amanager is never released. Now each view is removed from mLayout, adView_admixer.onDestroy() is called, and amanager.onDestroy(mActivity) runs before the field is nulled. Every step checks for null, so calling destroy twice is harmless. The other rotation classes need the same release of managers and admixer views. A test should check that a down/up pair toggles once and that after destroy mLayout no longer holds the ad views.